DeviceInfo holds three overlapping sets of fields, one per screen: DeviceTracking, DeviceHistoryView and Monitoring. The same fact goes by different names depending on which screen wrote it. Latitude is lat or latitude, the stop flag is isStop, stopped or parked, and the id is deviceId or id. A DeviceInfo filled by one screen can't be read correctly by another, and it is easy to set one field and read its twin. The class should have one field per fact, with every screen, including the history view, filling and reading that shared set.

Right now the history screen parses each point of the server's history array into a DeviceInfo. It writes the device id into deviceId, the "pt" string into time, and "lng" and "lat" into longitude and latitude. It then reads latitude and longitude to build the polyline points, to place the markers and to centre the map in showPosition, and it shows time in the label text. DeviceTracking writes to a different set of fields for the same ideas: deviceId, lat, lng, positionTime, isStop and statusText. Monitoring uses id, locType, parked, parkedMinutes and statusDetail. The model file even groups its fields under comments naming each screen.

The root cause is that each screen added its own fields instead of sharing. I want one set of fields with a single meaning each. I'll take the names already in use where one screen had a good one: id, positionTime, lat, lng, stopped, stopTime, locationType and statusDetail. That way each screen changes only where it disagreed. I could add accessor methods that map the old names onto the new ones, but that keeps the duplicate storage and the confusion, so a plain rename across all three screens is cleaner. It is a compile-time change. Any reference I miss will fail the build rather than silently read a default 0.0 latitude.

In this screen the changes are small. The parse loop sets id, positionTime, lng and lat. The three places that build a LatLng read lat and lng. The label uses positionTime. The stopped, course and speed fields this screen already used keep their names, and I keep iconType because it is probably set here for the marker choice. The point-deduplication loop only changes how it reads coordinates, so its logic stays as it is. The same goes for the speed, course and stopped text.

Elsewhere, DeviceTracking moves from deviceId to id, isStop to stopped and statusText to statusDetail. Monitoring moves from locType to locationType, parked to stopped and parkedMinutes to stopTime. The model drops the per-screen duplicates and documents the shared fields. I'll search the project for any other readers of the removed names, such as adapters or other activities, before removing them.

A test should feed a small history JSON array with known "lat", "lng" and "pt" values through the parse path. It should check that lat, lng and positionTime hold those values and that the LatLng built from them has latitude and longitude in the right order, since swapping lat and lng would still compile. A second check should confirm that repeated identical points still add only one polyline vertex.